Some local variables carry underscore-prefixed names that say little about what they hold. An example is the loop variable over custom attach options in the attach dialog builder. Give them descriptive names so the code reads clearly. Behaviour should not change.

In AttachDialogBuilder, the loop that appends custom options after the built-in codes names its element `_item`. The leading underscore is unclear and does not match the usual Java local naming. The loop builds an AttachOptionView for each entry in extraItems, sizes it to width / columns, and adds it to binding.grid. Renaming the variable to `extraItem` ties it to the collection it comes from. The same cleanup applies to MediaPost, where `_videoUrl` really holds the result of buildEmbedUrl, so `embedUrl` describes it better in both showWebVideo and buildEmbedUrl.

This is a pure rename of locals. No signature, field or public name changes, so no callers need updating. The only risk is shadowing or a clash with an existing name in the same scope. I need to check that `extraItem` and `embedUrl` are not already in use there. No new test is needed. A build, plus the existing checks that the grid still shows custom options and that the video embed still loads, covers it.